The label print screen takes a parameter called `hostName`, but the caller passes a subtitle string into it, and the screen shows that string as the top bar title. The name misleads readers and future callers. The parameter should be named for what it actually carries, with no change in behaviour.

Right now `LabelPrintScreen` takes `hostName: String` and hands it to `LabelPrintTitle`. That composable shows the string in the `TopAppBar` when it is non-empty and falls back to the translated "labelprint.title" text when it is empty. The only caller, in `LabelPrintActivity`, passes `hostName = subtitle`. So the value is a subtitle, not a host. The screen also takes `initialHost`, which is the real printer address. Having a `hostName` next to it invites someone to pass the IP there by mistake.

I'll rename the parameter to `subtitle` in both `LabelPrintScreen` and `LabelPrintTitle`, and update the named argument at the activity call site. The empty-string fallback stays exactly as it is. The comment above the text still says "host name", and I should reword it to match. Because Kotlin named arguments bind by name, any other call sites that pass `hostName =` will fail to compile until they are updated, so I need to search the project for them. A test should check that a non-empty subtitle appears as the title and that an empty one shows the generic label.